The player settings object is named PlayerSettings2. That name is unclear and says nothing about what the object holds, which makes the code harder to read. Rename it to PlayerPreferences everywhere it is used, and keep every setting's behaviour exactly as it is today.

In the coroutine task, the loudness branch reads the stored base gain through PlayerSettings2.j.b with PlayerSettings2.c and PlayerSettings2.d[5]. It converts the value to a Float and multiplies it by 100 to get the base. The target gain is then the gain times 100, truncated, plus the base, minus the offset label. A null gain counts as 0. That arithmetic is correct and should stay exactly as it is. The only thing I want to change is the type name, which tells a reader nothing.

This is a pure rename, so this call site only swaps PlayerSettings2 for PlayerPreferences. The member names and the property index 5 stay the same. The same swap has to happen at every other caller: the volume handler, the settings screens, the slider getters and commit helpers, CallbackAction, and the tests. The class declaration itself also changes. The existing CoroutineTaskTest should still pass with the new name. Gain 1.5, stored 0.25 and offset 30 should still give 145, and the normalisation case should still give −150.